The scene2d actor layout helpers are hard to use correctly. The class is called "Index", which says nothing about layout, and different packages import it under different names. Its methods are center, centerIn, register, fitTo, attach and a, and a reader cannot tell which of them centre a child in its parent and which set an actor's origin. Callers should use one clearly named layout utility, so that centring a child, centring an origin, creating a group and stopping actions each read as what they do. Behaviour should not change.

In this turret class the cannon body and every "next effect" ball are placed with Index.center(child, this). That happens in the constructor, in the ball-swap path, in the effect reset and in prepareNext. launchEffect calls Index.centerOrigin before it places the effect on the scene. The name Index gives no hint that these are layout calls. In other files the same helper is reached as util.Index, tools.Index, uikit.Index and d3.Index, and the methods carry names like register, fitTo, attach, centerIn and a for what is probably the same centring operation. That makes call sites hard to read and easy to get wrong.

I'm standardising on a single util.ActorLayout with names that describe the effect. These are centerInParent(child, parent), centerOrigin(actor), newGroup() and stopActions(actor). In this file that means swapping the import and turning each center call into centerInParent and the centerOrigin call into ActorLayout.centerOrigin. Argument order and call timing stay the same, so setScale, toFront and addActorAfter still run in the same order around each call. I considered keeping Index and only adding aliases. I rejected it because the scattered package variants would survive and new code would keep picking whichever name it found first.

The rename has to reach every caller. In SkillEffect, the register calls become centerInParent and commit becomes centerOrigin. In TitleScene, create becomes newGroup, fitTo becomes centerInParent, register becomes centerOrigin and unfit becomes stopActions. The dialogs and ball overlays need the same treatment. Each old method needs checking that it really had the meaning I map it to, especially fitTo and attach. A simple test should pin down that centerInParent puts a child's centre at the parent's centre and that centerOrigin sets the origin to the actor's centre.